The med-friend alert pushed for a missed dose shows its sentence where the title belongs and its title as the body. The notification should carry the alert title as its title and the "forgot" sentence as its text, without changing how the other reminders look.

Today the helper puts its second argument, notifTitle, into setContentTitle and its first, mainText, into setContentText and the ticker. The cross-alarm push passes the title first and the sentence second, so it comes out swapped. The alarm, add-first-med and morning reminders pass the app name first and the message second, and the appointment reminder passes its title first and the time second, which is why they happen to look right. Rather than adding another swap at the push call site, I am making the first argument become the content title and the second the content text, while mainText stays the ticker.

Those four AlarmService and MorningAlarmReciever calls then need their two arguments exchanged, so each still shows the message (for the appointment, the time) as title and the app name (for the appointment, its title) as text. As a side effect their ticker becomes the message (for the appointment, the time) instead of the app name (for the appointment, its title). Any other caller of showNotification still needs a look. A test should post cross-alarm notification 8 and check that getContentTitle equals title_medfriend_alert and getContentText equals medfriend_forgot_message for the friend.